In the avatar upload test for the account screen, the crop step is confirmed by calling performClick on the OK button's view by its id. A real user finds and taps that button by its visible label. The test should confirm the crop the same way, so it checks what users actually see and can tap.

Right now the test waits with real.later until the crop view shows a drawable. It then looks up btnOk by id and calls performClick on it directly. That skips any check that the button is on screen, reachable, and labelled the way a user would see it. Every other step in this job goes through the real helpers, such as real.comeBack and real.later, so this one raw view call is out of line with them. It could also pass even when the OK button is hidden or mislabelled.

I'll use real.click on the screen with the text from CoreR.string.common_btn_ok. That finds the button through its visible label, the way a person would. Taking the label from the string resource, rather than typing the text into the test, keeps the test right if the text is ever translated or changed. I still need to check that no other control on the crop screen shows the same OK label, or the click could land on the wrong one. The later check stays as it is: the userNameLiveData value must start with the backend's avatars/user-1/ path.